Every SDK test class repeats its own tear-down that waits for pending SDK work to settle, and only some reset SDK state before each test. Classes such as the person centre tests can start from state left by an earlier test. I want every test class to get the same reset and settle steps, written once, so no class can drift or forget them.

Right now PersonCentreTest has an @After tearDown that calls Sdk.settle(). Its @Before only calls CentreFlows.start() and never calls Sdk.reset(). Other classes like AccountDialogsTest, CodeScreensTest, UnityCallsTest and JJYXSDKTest call Sdk.reset() in their own setUp, and every class copies the same tearDown. I plan a shared SdkTestBase that the test classes extend. It probably holds the reset in a @Before and the settle in an @After. That seems better than adding the missing reset call to each class, because the next new test would copy the gap again.

JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after. So start() still runs on freshly reset state, and the settle still runs last. The setUp method keeps its name, so it probably does not override a base method, but I should check the names don't collide. The Sdk import stays because other parts of the file probably still use it. Every class with the copied lifecycle moves to the base class the same way. Running the whole suite in any order should pass, and the person centre tests in particular should pass when they run after tests that change SDK state.